The missed-call warning composable is hard to follow. Its local variables carry generic names such as changed2, invalid2, rememberedValue, companion, effectRv, function0, function2 and endRestartGroup. These say nothing about what each value is for. A reader cannot easily tell the change mask from the context checks, or the two remembered effects from each other. The layout-node plumbing is just as opaque. I want the locals renamed so the function reads by intent, with behaviour left exactly as it is. This code depends on slot order and skip masks, so it has to stay readable to be maintained safely.

The function first builds a combined change mask from parentChanged, changed and per-parameter composer.changed checks. It skips the body unless that mask, ANDed with 9363, differs from 9362. Inside the body it reads the local context and remembers two things keyed on the context instance. The first is a MissedWindowAction(context, 3), handed to DisposableEffect under a Unit key. The second is MissedCallVibration.repeatVibrationEffect(context), handed to LaunchedEffect under a Unit key. It then sets up a Box-style layout node around a Card, and finally registers a MissedCallCardHost as the restart scope.

None of that is wrong. The trouble is that the names hide it. The mask is called changed2, and both remembered slots reuse names like rememberedValue and effectRv. The empty sentinel from Composer.Companion.getEmpty() is stored as companion, which reads like a reference to a companion object rather than "nothing remembered yet". Further down, function0 and function2 stand for the node constructor and the composite-key-hash setter. The box measure policy is called measurePolicyRememberBoxMeasurePolicy. You have to trace every use to learn what any of these are.

I'll only rename locals and keep every statement and call in its current order. Restructuring is tempting here. The two remember blocks look alike and could be pulled into a helper, and the node setup could go behind a Box call. But a comment already notes that the two remember blocks must keep a fixed order across recompositions. Moving calls or adding groups could shift slot positions and change what rememberedValue returns. Renaming carries none of that risk.

The new names follow what the code does. The mask becomes dirty, the usual term for a combined change mask. The context checks become contextChanged and vibrationContextChanged, and the sentinel becomes empty. The remembered values become stopVibration and vibrationEffect. The name stopVibration is my reading: the MissedWindowAction is passed to DisposableEffect next to a vibration launch, so it probably ends the vibration on dispose. I should confirm that before settling on the name. The layout locals become backdropModifier, boxPolicy, compositeKeyHash, localMap, materialized, constructor and setCompositeKeyHash, and the restart handle becomes scope.

There are a few points to check. ComposeHelpers.setCompositeKeyHash takes the hash twice, and the argument order must stay exactly the same. No name may clash with an existing local or field. I'll also drop the explicit (Function2) cast on the argument to updateScope. That only compiles if MissedCallCardHost already satisfies the parameter type, probably by implementing Function2, so I need to confirm it rather than assume. The casts on stopVibration and vibrationEffect stay, because those variables are typed Object. The existing comments describe the masks and slots in terms that still fit, so they need no rewording. Nothing outside this function has to change.

A test should show that behaviour is unchanged. Recomposing with the same context instance should keep the same remembered action and vibration effect objects, and a new context instance should rebuild both. When every parameter slot reports unchanged, the body should be skipped. The restart scope should re-invoke the composable with the same six arguments. A snapshot of the rendered card and backdrop would catch any accidental reordering in the node setup.